When enabling notifications fails, the descriptor-write task reports an error to its listener but then carries on and still issues the descriptor write. The listener can therefore get a second callback. A failed notification setup should report exactly one error and end the task.

In execute, DescriptorWriteTask looks up the characteristic and its client-config descriptor, then calls setCharacteristicNotification on the GATT manager. If that returns false, it calls listener.onError2(errorCode) and falls through to the indication check and the descriptor write. The existing comment admits this. The result is two callbacks for one task, which probably confuses whatever drives the task queue. The simplest fix is to return right after onError2. I don't want to wrap the rest of the method in an else, because early exit matches the intent. It also keeps the indication branch below, which throws when asked to disable indications, from being reached on a failed setup. I'll rewrite the comment to match.

This is the same single-callback problem that DisconnectTask has with Bluetooth off, where onSuccess fired twice. That is being fixed alongside this. A test here should make setCharacteristicNotification return false and assert that onError2 is called exactly once and that no descriptor write is issued.